The recommendation model NotificationInfo marks its JSON field names with an annotation from an unclear `unnamed` package, so its mapping to the backend keys rests on an opaque helper. It should use the project's standard Gson mapping, keeping the same JSON key names and staying Serializable.

Today NotificationInfo is a Kotlin data class with three vars: externalPlatform, notificationPlatform and notificationTarget. Each carries an annotation from `unnamed.JsonKey` that names the matching key. That annotation's origin and meaning are unclear, so whether JSON maps these fields depends on a helper I can't vouch for. Category, NotificationTarget and Recommendation in the same package use that annotation too, and the Android-side push classes use equally opaque helpers. The sensible fix is to switch to Gson's SerializedName throughout. I'm not writing a custom adapter or renaming properties, because explicit key strings keep the wire format stable even if a field is renamed.

The key strings must stay exactly the same: "externalPlatform", "notificationPlatform" and "notificationTarget". The class keeps its Serializable supertype, and the comment still holds that NotificationTarget must stay Serializable. A test should round-trip a NotificationInfo through Gson and check that the keys are unchanged and that the nested target deserializes correctly.